The dish tests each repeat the same steps: sign in as owner and reach the home screen, poll until some text appears in a list, and check for a toast. Each file wires this up a little differently, so the tests are verbose and uneven. The wanted outcome is a short, uniform vocabulary across the dish tests.

Right now StockWarningTest starts from owner(), hands the result to openFromDishMenu, and checks the success message with toastShown. Its neighbours go further. DishListTest calls owner() and then fetches the activity separately with activityOf(). Several tests poll with idleUntil plus find on the decor view just to wait for a label in a list. I want one entry point, ownerAtHome(), that returns the MainActivity directly. I also want see(activity, text) for "wait until this text is on screen" and waitToast for the toast check. The waiting form is probably the sturdier choice, because toasts can come after an async server reply. I am renaming the lookup helper find to findText so it reads for what it does. I am keeping plain idleUntil where the condition is not a text lookup, such as a child count or a dialog.

In this file nothing else changes. The CheckBox import is unused, so it goes. The test should still pin down that tapping save shows set_success and that the last config row stores invt_warning as 5. The shared base class still needs to provide ownerAtHome, see, waitToast and findText.